On devices without an SD card, game data (tip download records, scores, play time and similar) goes to shared preferences opened in world-readable mode. Current Android versions reject that mode, so these saves and loads fail. Saving and loading should work there again.

Right now `checkPreferences` and the no-SD-card branch of the save path both open `Const.GAME_NAME` with `Context.MODE_WORLD_READABLE`. Newer platforms refuse that mode and probably throw when the preferences are opened, so anything stored when `CommonPortConst.isNoSDCard` is set is lost or crashes. Nothing here needs other apps to read this data. `MODE_PRIVATE` is therefore the direct replacement. I would not add a version check that keeps the old mode on older devices.

The preference file name does not change, so data saved earlier is still found under the same key. Every table shares `Const.GAME_NAME`, and `F2FSaveMsgInfo` uses its own "GameInfo" file. That means every reader and writer has to switch at the same time: the other tables, `PlayTime`, `DataTable` and the high-score classes. A test should simulate a current platform with no SD card, play to game over, and assert that the best score and play count survive.